The Android views and activities still cast every findViewById result, such as (WebView) findViewById(R.id.webview), even though the generic findViewById infers the type. These redundant casts add noise and lint warnings. They should be dropped across the Android UI code without changing behaviour.

In the status feedback webview activity, both the setup code and onBackPressed fetch the WebView with an explicit (WebView) cast on findViewById(R.id.webview). The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return the type the assignment asks for. If so, the cast is dead weight, and lint or the IDE flag it as redundant. Removing it only works if the compile SDK really has the generic signature, which I still want to confirm. I leave the local variable types as they are, because the inferred type comes from them.

The same cleanup applies in the other Android views, such as the TextView lookups in the status feedback view and the ViewGroup lookup in the link view. While in the link view I also fix the misspelled higlight parameter and rename clickableTouchReceiver to linkTouchReceiver so it matches its type. None of this changes runtime behaviour, so no new test is needed. Existing UI tests and a clean build should still pass.